In TacticalDisplay's getStringInAtoms, the locals have names that do not say what they hold: "apu" holds the characters of the input string, and "leipls" holds one Label per character. Anyone tuning the glyph-spacing rules has to decode these names first. The same kind of cleanup is happening in Wave, where vague locals are also getting descriptive names. Rename these locals so the method reads clearly. Behaviour must not change: labels, spacing adjustments, blank handling and the returned Label stay exactly the same.

getStringInAtoms turns the string into a char array called apu. It builds one Label per character into a list called leipls. It seeds eka from the first character, which is why the string must be non-empty. It then walks the list from index 1, starting from a base space of 6. It subtracts 1 for certain width pairs: 3 then 5, either side of width 1, 4 then 3, 4 then 5, and 4 then 4. It joins the next label with Label.addLabels only when the character at that index is not a blank, and then resets space to 6. Much of this depends on the names apu and leipls, and neither says what it holds. The width rules are what people will edit, so that is where clarity matters most.

I'll call the char array merkit, since it is still just the characters, and the list glyphLabels, since each entry is the Label for one glyph. eka I leave as it is: it is the growing result and its meaning is already clear from how it is used. I am only renaming, not reworking the loop. Folding the width rules into a table or merging the conditions would be tidier, but it risks changing how much space is reduced across consecutive blanks, and that amount matters. Blanks deliberately let the reductions build up on top of the extra gap.

Nothing outside the method refers to these locals, so no callers need to change. The Wave renames (totuus to raiseEnds, numberOfWeapons_Local to weaponsLeft) are separate local changes of the same kind. A test should render a few strings and check that the combined label is unchanged. Useful cases are strings mixing width-1, width-3, width-4 and width-5 glyphs, and strings with one or more blanks. A one-character string should also still return the seed label.